Several files build JSON payloads through a class named `r` imported from `f.k.d`. The name is unclear and says nothing about what the object is. Request bodies and analytics payloads should be typed as Gson's `JsonObject`. That way the code reads clearly and depends on the public Gson API.

MenuAnalyticsTracker builds two JSON objects with `r()`. One is a per-variant object holding an "id" property, added to a `JsonArray` of selected variants. The other is the customisation map. The only members it uses are `addProperty` and, elsewhere, `add` and `toString`. Those match Gson's `JsonObject`, and the file already imports `Gson` and `JsonArray` from `com.google.gson`. I plan to swap the import for `com.google.gson.JsonObject` and construct that class directly. This is a type replacement, not a wrapper or alias. An alias would keep the unclear name alive.

This can't be done in this file alone. The Retrofit interfaces have to take `JsonObject` as `@Body`, including the nullable `r?` parameters in CartApiService. WalletUiHelper's `buildParams` and `toJsonParams` have to return it, and GenericFormBottomSheet has to build its customData with it. Otherwise callers won't type-check. Any remaining `f.k.d.r` references elsewhere still need a search. Serialized output should not change, so a test should assert that the analytics strings and request bodies match the current ones.